The status center table models and the status pane pick sort fields with bare numbers such as 804, 807 and 802, and only some of them carry comments. Readers cannot tell which field a number means. The IDs should read as named, self-explanatory sort keys, and every class should use the same names.

In FilteredStatusCenterTableModel, the method that maps a column to a sort field calls findSortField with raw integers. The comments name them: 804 is severity, 807 is status text, 802 is host date, 808 is assigned user and 800 is product. AllHostsStatusCenterTableModel, MyStatusesStatusCenterTableModel and the DEFAULT_SORT_FIELD in AbstractStatusPane repeat the same numbers with no comments. A typo or a drifted ID would go unnoticed. I'll replace them with the named constants on Status (SORT_SEVERITY, SORT_TEXT, SORT_HOST_DATE_TIME, SORT_ASSIGNED_TO, SORT_PRODUCT_NAME). That fits better than a new local enum, because the sort fields are probably already registered under these Status IDs.

The values must stay identical, so column-to-field behavior does not change. I still need to check that each constant really equals the old literal. I'm leaving 10101 in column 2 alone, because I don't know a matching Status constant for it. A test should check that each column still resolves to the same sort field ID as before.